The favourites screen lists channels with no ad rows, while the main channel list is getting native-ad rows spaced through it. Favourites should get the same spacing so both lists look and earn alike. Searching favourites must keep working, and the rows must appear only while ads are enabled.

Right now `favorites` switchMaps the search text in `_favorites` straight onto `repository.getFavorites(it)`. Each paged result goes to the screen unchanged. The main list is getting ad rows by mapping each page through `insertSeparators`, with `StateTransformLambda` as the generator, so I do the same here. That class runs the same counting code for either kind, so I pass kind 1. Because it is written in Java, it has to be cast to the suspend `(Channel?, Channel?) -> Channel?` shape that `insertSeparators` expects. I am reusing it instead of writing a second separator rule, so the spacing cannot drift between the two screens.

The generator counts non-null channels in a shared `Ref.IntRef`. It returns a placeholder channel when the count mod 4 is 1 and `AdConfig.showAds` is set. The counter goes up before the test, so the first channel already gets an ad row after it. A null preceding neighbour gives no row. I create the counter inside the `map` lambda, so it restarts for each new paged result, including each new search text. A test should check four things: a placeholder after the first and fifth channels, none when ads are off, none for an empty list, and a fresh count after the query changes.